When a paid order's collection is only minutes away, the pickup banner on the main screen shows the wrong countdown text. The wording meant for "starts in N minutes" and the one for "starts in one minute" appear in each other's place, and the same happens with the "ends in" variants. Users need the countdown to read correctly as collection time approaches.

PickupIntervalBannerUpdater calls activity.formatPickupCountdown once before the interval starts and once before it ends. Each call passes the delay, the interval boundary, the today, tomorrow and date string resources (the end case passes -1 for the date), and then two more resources. I'm passing banner_collection_starts_in before banner_collection_starts_in_one_minute, and likewise ends_in before ends_in_one_minute. I read formatPickupCountdown's signature as expecting the one-minute resource first and the plural "in N minutes" one second, so the two get swapped. With ten minutes left, the banner would format the one-minute string instead of the countdown. The fix is to swap those two arguments at both call sites rather than change formatPickupCountdown, because it probably has other callers that already pass them in its own order. I'll still check that, and I'll consider named arguments so the two same-typed ints can't be mixed up again.

The test should make a paid order whose collection start is about ten and a half minutes away on the app's clock. It shifts the "timeScrew" offset, idles the main looper, and asserts that the banner equals banner_collection_starts_in formatted with "10". An ends-in case at one minute would also be worth pinning.